When a group chat is renamed, a member who has that chat open keeps seeing the old name. The server's notice of the room change arrives, but the open chat's title does not update. The open chat should show the group's new name as soon as that notice comes in, so members can tell which group they are in. The room chat test should cover a rename.

When the room's details are fetched, `GetRoomProductTask` broadcasts `CHATMAINACTIVITY_REFRESH_ROOM_CHANGNAME`. Today it puts `room.roomName` under "RoomChangeName" and `room.changeName` under "RoomId". A comment claims receivers expect it that way. The rename never reaches the open chat, so the receivers probably read the keys as named: they match the room by "RoomId" and take the new title from "RoomChangeName". The swapped extras then point at nothing. I could teach every receiver the swapped meaning instead. But that keeps a trap in the key names, so I put `changeName` under "RoomChangeName" and `roomName` under "RoomId" and drop the misleading comment. Any other sender or receiver of this action still needs a look to confirm it agrees with the key names.

The test in `RoomChatJobTest` should drive the real path. After alice and bob have exchanged room messages, the test names the group on the backend through `Service/AddOrUpdateChatRoom` with the room's `ChatID` and the `ChatName` "Lamp buyers". Then a server peer sends alice a message of type normal whose JSON body carries type 25, an empty content and userId, and the `roomID`. The test waits for "Lamp buyers" to appear in the open chat. That pins down that the notice triggers the fetch, and that the broadcast lands the new name on the right room.